The fragment's default view-model factory should hand out the app's view models through the view-model factory that resolves them from the injected component, rather than reading the object graph directly and quietly falling back to the fragment's own factory. Right now that factory relies on helper calls with unclear names for building the saved-state handle, looking up the component's entry point and reading the creation callback from the extras. Fragments should get their view models with saved state wired up. Asking for an unknown class should fail with the descriptive "@HiltViewModel … none was found" error.

In kind 0, `ViewModelFactory` builds a fresh `AppViewModelComponent` on each create call and passes `extras` to `f0_2.d`. It then gets the entry point through `com.bumptech.glide.c_2.s(component, e_2::class.java)`, reads the creation callback with `extras.a(f_2.d)`, and imports `f0_2`, `l0_2`, `n0` and `t2.c_2` as its lifecycle types. These names are unclear. A call into a Glide class is especially odd in a place where an entry-point lookup is meant. From how they are used, they probably stand for creating the saved-state handle, `EntryPoints.get`, the extras index operator, and `ViewModel`, `ViewModelProvider.Factory` and `CreationExtras`.

I will use the real APIs: `extras.createSavedStateHandle()`, `EntryPoints.get`, and `extras[f_2.d]`. I will import `ViewModel`, `Factory` and `CreationExtras` under the existing short names, `l0_2`, `n0` and `c_2`. That keeps the class header, the `viewModel: l0_2` declaration and the rest of the file as they are, without renaming throughout. `EntryPoints.get` needs the component to be a `GeneratedComponent`, so `AppViewModelComponent` has to implement that along with `e_2`. The `r_2.c(45, "expectedSize")` check on the 45 map entries stays.

The main edge case is `createSavedStateHandle`. It needs the saved-state registry owner and the view-model store owner in the extras, and the owner must already have saved-state handles enabled. So `ViewModelFactoryHelper` has to build this factory from `AppViewModelComponentBuilder`. It should enable handles on the fragment only if the handles provider is not registered yet, because enabling twice would probably fail. It should also put the fragment into `MutableCreationExtras` under both keys. The helper's `delegate` fallback no longer applies.

A Robolectric test should check two things. A fragment's provider returns a `SplashViewModel` for its class. An unregistered `ViewModel` subclass throws exactly the descriptive @HiltViewModelMap message.